The tackle box menu hard-codes its container size as a literal 18 even though the class already has a SIZE constant for it. Its static factory's inventory parameter is also named inconsistently with the constructor. This should be tidied so the size lives in one place and the naming matches.

TackleBoxMenu declares a private static final SIZE of 18, but the constructor builds its backing SimpleContainer with a literal 18. The two values happen to agree now. If someone later changes SIZE, the container and anything else reading the constant would drift apart without any error. Passing SIZE into the SimpleContainer closes that gap. I am not adding a new constant or computing the size from pRows. The row count of 2 passed by the factory probably implies the same 18 slots, but I'd rather not change behaviour in a cleanup.

The two-argument createTackleBoxMenu calls its Inventory parameter pPlayer. The constructor calls the same thing pPlayerInventory, so I'm renaming it to match. The rename is local and doesn't affect callers. The odd MenuType.f_39958_ argument is unclear, but I'm leaving it as is, since the super call uses ModMenus.TACKLE_BOX_MENU anyway. Behaviour should be identical, and a quick check that the menu still opens with 18 slots is enough.